The Weex page gets its "Devs" module codes from a device list that is built separately from the list the rest of the app shows. Screens can therefore disagree about which devices exist. Every caller, including this fragment, should use the same displayed list. The rule of sending all entries except the last stays.

Right now WeexFragment sizes `devs` as `buildModuleList().size()-1` and fills it with each entry's `getMdcode()`, leaving out the last entry. It calls `buildModuleList()` again on every loop pass. It puts "Devs" into the map only when the array is non-empty. The same pattern appears in SynopsisActivity, while V5MainViewModel, DefaultWVServiceImpl and RecipeDetailModule also call `buildModuleList()`. The fix is to point all of them at the display-oriented accessor on `DeviceUpdataUtils` instead of patching each site with its own filtering. I keep the loop shape and the minus-one rule so the output format does not change.

Some things still need a look. If the accessor can return an empty list, `size()-1` makes a negative array size, so I need to confirm it always holds the trailing entry. DefaultWVServiceImpl calls `remove` on the list it gets back, so the accessor should probably return a fresh copy. A test should check that four modules give three codes in order, and that a single entry leaves "Devs" out of the map.